Undo after removing a song from a playlist reimplements its own show-snackbar, check-action, write-to-database sequence. I want that undo flow to go through the app's shared mechanism for "show a message, and if the user taps the action, run this database work", so the behaviour stays consistent and isn't duplicated per action.

Right now SuspendAction.run calls hostState.real.showSnackbar with message and actionLabel. It checks whether the result is SnackbarResult.ActionPerformed, and only then opens a write block. Inside that block it inserts a SongPlaylistMap at Int.MAX_VALUE and moves the song from Int.MAX_VALUE back to position. The ordering trick depends on ResetAction leaving the song parked at Int.MAX_VALUE, so the insert and the move must stay together in one database step. The snackbar handling and the write wrapper are generic plumbing that probably recurs in other undo actions.

I'll hand hostState, message, actionLabel and the two database statements to app.flow2.ActionDispatcher as a single block. It should own waiting for the snackbar, checking for the action, and running the block in a write. That also drops this file's imports of SnackbarResult and app.ui.write. The dispatcher lives elsewhere, so I still need to confirm it runs the block only on ActionPerformed and keeps both statements in one write. A test should show that dismissing the snackbar leaves the playlist untouched. It should also show that tapping the action puts the song back at its original position.